Once the two-minute wait for a driver runs out, the city taxi screen cancels the order and goes back to "市内打车". From there the passenger should be able to place a new order on that same screen. It should not close on its own a little later, and leftover state from the cancelled order should not get in the way.

Separately, tapping submit before the price estimate has arrived should not place an order. The passenger should see "正在获取价格预算" and the screen should stay open.

The existing timeout test stops once the order reaches status 7, the cancel reason mentions "两分钟", and the toolbar reads "市内打车" again. It says nothing about what the screen does afterwards. Pieces of the cancelled order could still be running in CityTaxiActivity: a countdown, a status poll, or the stored current-order state. Any of these could plausibly finish the activity, show an error, or block a fresh submit. Whether that is what happens, and where, still needs a look in the activity. In the same way, nothing yet pins down what submit does while the estimate is still loading. It might post an order without a price or close the screen.

I want tests that fix the behaviour the passenger sees rather than one mechanism. The first test lets the wait expire and then advances another 20 seconds so any stray timer gets a chance to fire. It asserts the activity is not finishing, using the latest toast as the failure message so a surprise close explains itself. The passenger then picks "春熙路" again, waits for the "约 " estimate, and submits. The test checks there is a new order id with status 0 and that the toolbar shows "等待接驾". It ends by cancelling that order with reason "行程有变" so later tests start clean.

For the early submit, one option is to disable the button until the price arrives. But I expect a prompt: the hud should read "正在获取价格预算". After the estimate lands there should still be no order for the account and the screen should still be open. The early tap must not be queued and sent automatically. If the activity does not already behave this way, the fixes go into its timeout cleanup and its submit guard.